The effect-placement code in EffectType decides whether to raise an effect's render level by asking a tile-flag accessor whether the tile is "blocked". The rule it actually encodes is the bridge rule. Other placement code names the same idea inconsistently, and the naming hides what the rule means. This path should express the rule as a bridge check through the same collision-map accessor everywhere, so readers see one consistent rule.

Today, when sceneY (derived from EntityUpdater2.instanceCount) is below 3, this code asks client.worldView.getFlags(...).isBlocked(lx, ly, ...). If that returns true, it lifts the render level by one. The height lookup still uses the unmodified level. The comment calls this "the blocked flag". The rule is the same one that loc spawning and object placement apply to bridge tiles: below plane 3, a bridge tile raises rendering one plane. Those sites and actor movement reach the same data under yet other names, such as getTerrain().checkTile, getTileFlags().hasFlag and isBridgeTile. I'm unifying them all on getCollisionMap().isBridge, so this site should use it too.

I'm keeping the guard bytes and the sceneY < 3 bound as they are. The comment changes to say "bridge tile", but the level-3 exclusion and the use of the unmodified level for height stay unchanged. I'll also check that nothing else still calls getFlags or isBlocked. A test should show that on a bridge tile at level 0–2 the effect renders one level up, and that at level 3 it does not.